When a dashboard goes into layout edit mode, its comment button is hidden. When the user leaves edit mode, by Cancel or by Done, the button does not come back. The user can no longer reach comments, or see that there are unread ones, without reopening the dashboard. After either way out of edit mode, the comment button should show again, with its unread state matching the dashboard's comments. The edit-layout job test should also cover this: the button hides on entering edit mode, and shows again after Cancel and after Done.

In the activity, the branch that leaves layout edit mode sets `dashboardViewAdapter.layoutEditMode` to false and hides `layoutEditModeContainer`. Entering edit mode hides the comment button, but nothing here brings it back. So after Cancel or Done the dashboard stays without its comment icon. Both buttons appear to go through the same exit branch, so fixing it there covers both.

One option is to simply make the comment view visible again. The catch is that the icon has two looks, read and unread. If I set visibility by hand, I would have to guess which look to restore. The code already has `updateCommentButton(activity, hasUnread)`, and the presenter exposes `hasUnreadComments`. Calling that with `presenter.hasUnreadComments.value == true` rebuilds the button from current state. A null value, meaning comments not loaded yet, then counts as no unread comments. I still need to confirm that `updateCommentButton` sets visibility, and doesn't only swap the icon. If it only swaps the icon, the button stays hidden and the test will catch it.

For the test, the existing `ZDEditLayoutJobTest` already long-presses the first card, resizes it, and presses Done. I'll grab `dashboard_commentIcon` and `dashboard_done_button` before the long press, and assert the comment icon is shown at the start. After the long press, Done should show and the comment icon should not. Then I click `dashboard_cancel_button`, and Done should be hidden while the comment icon shows again.

After that, a second long press re-enters edit mode, and the existing drag and save steps run as before. The final assertion, after Done, becomes that Done is hidden and the comment icon is shown. The check that the server kept the saved layout (`"iphone_height":10,"iphone_width":12` in the stored dashboard) stays. Re-entering edit mode after Cancel also checks that Cancel leaves the adapter in a state that allows editing again. The class doc comment needs updating to describe the Cancel round trip and the comment button's return.